AsyncChain call sites across the app still use a mix of old or alternate builder method names. In this state they are `sequence`, `thenParallel` and `single`. The chains should use the current, consistent AsyncChain API so the code compiles against the library and reads uniformly.

In StateOutOfCredits, the out-of-credits flow builds a chain. It starts it with `AsyncChain.sequence(null, null, request)`, then runs the task, then runs tier points and VIP status side by side with `thenParallel`. The coinpack purchase path starts its chain with `AsyncChain.single(...)`. Other call sites in the project are moving to one naming set, and this file should follow it. That set is `self` for a single start, `thenWithCallbacks(null, null, …)` for a step that takes the two null callback slots, and `thenAll` for running steps together.

I map each old name one for one and keep the arguments, order and comment as they are. `setFinalizer` is already the current name, so it stays. The behaviour should not change. It is worth checking that `thenWithCallbacks` used as the first call really starts a chain, since elsewhere it is chained on an existing task. A test should check that the catalog request runs first, then the task, then both policy loads, then the bonus config, and that the finalizer still fires after the coinpack purchase.